The camp hold test still looks up a "_log_fence" prop and a "thatch" prop. The camp design now builds its palisade of logs and has a portcullis gate, so those props are probably gone. The test should check the same rules against the walls the camp really has now.

The test sites a camp and picks three props with prop(s, c, ...): a "wood/log/" piece, a "_log_fence" piece that stands for the last rung a cut reaches, and a "thatch" piece. It then checks that only a raid, one rung at a time, may take a held camp's walls, and that anyone may break a wall once the camp is emptied. The camp now gets a built gate, and the design's palisade is of logs, so a fence or thatch prop probably can't be counted on to exist. The lookups for those would fail.

The smallest fix keeps the test's shape. The fence becomes the same log, because the log cut down to a fence is the last rung. The emptied-camp check breaks a freshly looked-up "wood/log/" wall instead of thatch and expects "minecraft:air". The message "Their timber is set to stand — about 6s a course." still has to hold. The other assertions between the two checks still need a look, to see whether they behave the same when fence and log are one position.